Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, and tapping the end icon of a text box. The copies have drifted apart. These helpers should live once in the shared test driver so that every suite uses one version.

EditorTest, DashboardTest and PhotosTest each define a private text(Activity, int), and DashboardTest also has text(View, int). EditorTest and DashboardTest each have a tapEndIcon that sends an ACTION_UP MotionEvent and then idles. The two tapEndIcon versions differ in the x coordinate. EditorTest uses textView.getRight(), while DashboardTest uses a fixed 10_000. I will move both text overloads and tapEndIcon into AppDriver as public static methods. Each suite then imports them statically and drops its own copies, along with the SystemClock and MotionEvent imports it no longer needs.

For the shared tapEndIcon I will use getRight(), because it is tied to the view's real geometry rather than a magic number. That is a behaviour change for the dashboard tests. If a box there is not laid out, getRight() may be 0, and the tap could miss the icon. This still needs a check. click already calls idle() after performClick, so taps settle before any assertion. The existing dashboard tests with clear and confirm icons, and the editor tests, should keep passing. That is what pins this change down.